There is no way to reach bus booking from the tabbed booking screen. Its pager has six pages and no Bus tab. The bus position constant equals the flight position, so anything asking for the bus page would land on Flight. We want a Bus tab in the pager, addressed by its own position, so that the home screen's bus button can open the booking screen directly on Bus and the city list loads on that first visit.

Today the pager adapter in TalletorActivity reports a PAGE_COUNT of 6, and its Titles array stops at "Jet Privilege". The constructor does fill _frgarray slot 6 with a fragment, and getItem has a case 6, but with a count of 6 only positions 0 to 5 can be shown. BUS_POSITION is 4, the same as AIR_POSITION. So a launch intent carrying BUS_POSITION would open the flight page, and no bus fragment exists in the adapter at all.

I'll give Bus its own slot after Partners, at 7, and raise PAGE_COUNT to 8. That means Titles has to gain both "Partners" and "Bus" so the titles stay in step with the count; otherwise the tab strip would read past the end of the array. I'd rather not reuse 4 or squeeze Bus in earlier, because the other position constants, and probably callers elsewhere, rely on the current numbers. I'll register a BusFragment in _frgarray under BUS_POSITION and let getItem fall through to the cached fragment, the same way case 5 does. BUS_POSITION is a static final int, so it is valid as a case label. Opening slot 6 also makes the Partners page visible as a tab, which needs a quick check that it behaves on its own.

The home screen's bus button should start TalletorActivity with "position" set to BUS_POSITION. The first visible hint can reach BusFragment before its inner BusMainFragment is attached, so the city load also has to run when the inner view is built.

A test should pin down three things. The adapter count must match the Titles length. Launching with BUS_POSITION must select the Bus tab. AIR_POSITION must still open Flight.